Other logic, probably a client-side display or an attack procedure, needs to know how charged a player's melee attack is. That value is not stored in the player's synced variables today, so it cannot be read. The player's current attack charge should be kept up to date every tick and synced, the same way the sprinting state already is.

The player tick handler already copies some per-tick state, such as the sprinting flag, into the player-variables capability. After each write it calls syncPlayerVariables, so the client sees the same values. Attack charge has no such slot, so nothing that works from those variables can know how far a swing has charged. I want the charge in ticks, not just a 0–1 fraction. So I multiply the attack-strength scale, read with a zero partial tick, by the player's attack delay. I believe those are the m_36403_ and m_36333_ methods on Player, though their names are unclear, so I should confirm what each returns. A fully charged weapon then reads its full delay.

I take the value before the capability lambda because the lambda needs an effectively final variable. A non-Player entity gets 0. The AttackCharge field must exist in PlayerVariables, and I still need to check that it is serialized and included in the sync message. A test should check that it reads 0 right after a swing and climbs to the item's delay.